Unit converter screens sometimes show converted values in scientific notation, such as "1.23456789E+10", which is hard to read in a unit list. Results should always appear as plain decimal numbers. Also, list item rows are inflated without their parent, so their layout params are not applied.

In QualityFragment, the conversion result goes from the Double's string into a BigDecimal with a MathContext of 9 digits and HALF_EVEN rounding. It is then turned back into text with toString, and a trailing ".0" is trimmed. BigDecimal.toString switches to exponent notation when the scale is negative or the adjusted exponent is below -6, so very large or very small masses show as "E" strings. Switching to toPlainString keeps the same rounding but always writes digits. The ".0" trimming still behaves the same for whole numbers. The comment about exponent form also has to change. The same pattern exists in the density, force, length, time, resistance, heat and storage fragments, so I am fixing them all together.

The createViewHolder lambda here names its first parameter holder, but it is really the parent ViewGroup. It also inflates with a null root, which drops the item layout's width and height params. I am renaming it to parent and passing it with attachToRoot false, which is what RecyclerView expects. A test should pin down that something like 1.23456789E10 renders as "12345678900", and that rounding to 9 significant digits is unchanged.